In the fault-report screen, a rider can tick a problem type and then untick it before submitting. Nothing currently guarantees that such a report is refused. It should show the "请选择问题类型" toast, stay on the screen and send nothing to the server, so half-filled reports never reach the backend.

The existing report tests reserve a ride, open the fault report from the trip item, and check what the form does on submit. None of them covers a checkbox that is toggled on and back off. That case can go wrong if the selected types are kept in a list or counter that is added to on check but never cleared on uncheck. A description still gets typed, so the only thing missing is the type. That keeps the test aimed at the type validation and not at the empty-text check.

The test taps cb2 twice, types into et_ac_trouble, and submits with tv_ac_xiu_commite. It then asserts three things: the output contains the type toast, the top activity is still TroubleFixActivity, and server.records("trouble") is empty. Checking the server record rules out a bad submit that still shows a toast. I also need to look at how TroubleFixActivity builds its selected set. If it fails this test, the uncheck path has to remove the type.